The friend request detail screen calls the API layer through methods with unclear one-letter names (n, f), so nobody can tell from the code which request loads a friend application and which one accepts it. The calls should use the API layer's descriptive method names, with behaviour unchanged.

In OtherFriendRequestDetailActivity, two calls go through InjectionWrapper.getApiInjection(). One is n(applyId, callback), made after showCancelProgressDialog when the user acts on the application. The other is f(applyId, callback), made on load with the APPLY_ID extra. Nothing about these names says what they do. MemberInfoActivity is moving its load of a friend application by applyId from queryFriendApply to getFriendAddRequest. OtherFriendRequestActivity is moving its own one-letter calls to names such as getFriendRequestList and deleteFriendRequest. This screen has to follow, or it probably stops compiling against the API interface.

So I point f at getFriendAddRequest and n at staffAddFriend. The arguments and the anonymous ApiCallback bodies stay as they are. I rename rather than add wrapper aliases, because aliases would keep the cryptic names alive. I still need to check that the implementation behind each descriptive name hits the same endpoints as before. A test should check that opening the screen still loads the application, and that accepting still sends the same applyId and runs the same success path.